The main screen misbehaves around its advertising content. When the promotion ad loads, the app fetches the ad image on the UI thread, which can freeze the screen or crash on newer Android versions. The rotating poster gallery can end up driven by several timers at once, and those timers keep running after the screen is closed. The auto-scroll index can also drift out of range. The main screen should stay responsive while the ad loads, rotate its posters smoothly with one timer, and stop rotating once the screen is destroyed.

Right now `doAsBgTask` handles two request types, `LOADING_Posters` and `GetGrabCoupon`. It stores the type in the shared field `asyncType` and returns `true`. `doAfterBgTask` then branches on `asyncType`. After posters load, `doAfterBgTask` calls `getGrabCoupon()`, which probably starts a second task. If the two tasks overlap, `asyncType` can be overwritten before the first callback runs, and the wrong branch executes. The other problem is in the `GetGrabCoupon` branch of `doAfterBgTask`: it calls `Util.getHttpBitmap` there, which is a network download on the main thread.

I'll have `doAsBgTask` keep the type in a local variable, still set `asyncType` in case anything else reads it, and return the type as the result. `doAfterBgTask` then compares against the result, so each callback knows which request it belongs to. I'll move the bitmap download into the background branch and store it in a new field. I reset that field to null before each fetch and wrap the download in try/catch, so a failure leaves it null and the existing null check skips showing the ad. The UI branch keeps using `imageLoader.displayImage` as before. The downloaded bitmap only acts as the "is there a usable image" gate, which keeps the change small.

The timer code creates a new `Timer` every time the gallery is initialised and never cancels the old one. `initdate()` runs after each poster load, so timers pile up and the gallery jumps faster and faster. I'll cancel any existing `mTimer` before scheduling a new one, and cancel it in `onDestroy` so no task keeps posting to a dead activity.

`MyTask.run` currently reads and updates `indexAnnounce` on the timer thread and passes it through `msg.what`. Meanwhile `indexSum` can change on the UI thread when the adapter is reset. I'll have the task send a plain signal and do both the `setSelection` and the increment inside the handler, so all index state lives on the main thread. The wrap check changes from `==` to `>=`, so an index left over from a larger adapter resets to 0 rather than running past the end. An edge case remains: if `indexSum` is 0 or 1, the index always becomes 0, which is fine.

To test, I'd load the main screen with an ad that has a valid picture URL and confirm the ad appears without StrictMode network-on-main-thread violations. An empty or failing URL should leave the ad hidden without crashing. Triggering the poster load twice should still leave only one rotation cadence. After leaving the activity, the handler should receive no more messages. With a gallery of three items, the selection should cycle 0, 1, 2, 0.